The ad and web-session code reaches the SDK runtime and the feature-flag store through several different spellings. In this controller the runtime is reached as SdkRuntime.INSTANCE and flags are read through Flags.INSTANCE.settings.getBoolean. Other places use Flags.instance.values.getValue or Flags.current.values.get. These accessors need to become one consistent form across the codebase, so that flag reads and runtime lookups resolve to the same singletons everywhere. The behaviour must not change: the controller should still gate impression tracking and its SDK readiness check on the same configuration keys.

Right now WebAdController calls SdkRuntime.INSTANCE.helper for several things: the availability check, creating the session, attaching views, running an ImpressionTask for each friendly view, and starting the session. It reads ConfigKeys.IMPRESSION_TRACKING and ConfigKeys.SDK_CHECK through Flags.INSTANCE.settings.getBoolean and casts the result to Boolean. Other classes reach the flag store in other ways. Several handlers use Flags.instance.values.getValue, WebViewWrapper uses Flags.current.values.get, and CachePutCallback uses the same settings.getBoolean form as this file. The project is settling on a single convention: Flags.INSTANCE.config.get(key) for flags, and SdkRuntime.instance for the runtime holder. Any reference left on an old spelling will fail to compile once those members are renamed.

The fix is a mechanical rename at each call site. I keep the explicit Boolean casts because config.get probably returns an untyped value; WebViewWrapper casts it to both Integer and Boolean. I could add a typed getBoolean helper on the new config object, but that would be a second accessor, which is exactly the inconsistency this cleanup removes. The branch logic stays as it is. When impression tracking is on, the web view is attached and each obstruction gets an ImpressionTask. When it is off, the host itself is attached. The isSdkReady check is still synchronized on sdkState.

Beyond this file, every other use of the old Flags and SdkRuntime member names has to move in the same step. That includes CachePutCallback, the overlay and error handlers, and WebViewWrapper. I still need to search the project for any remaining references. A test should confirm two things: with IMPRESSION_TRACKING toggled, attachView receives the web view or the host as expected, and isSdkReady returns the same result for each SDK_CHECK value.